The response entity classes, such as the driver route record, are cluttered with per-field comments that make these plain data beans noisy to read. Remove these field and nested-class comments consistently across the entity set, leaving fields, accessors and JSON mapping exactly as they are.

Today DriverRouteRecordEntity puts a comment on its dataset field and on each field of the nested DatasetBean (id, mbrId, piers, routes, routesName). The comments give the meaning of each field, say that some are comma-separated lists, and say how an empty record looks. They do nothing at runtime. The Jackson annotations, the Serializable declarations and the getters and setters define the actual contract with the server, and all of those stay as they are. The same kind of cleanup runs through the sibling entity classes, so I am doing this one the same way rather than leaving some comments here and there.

I considered keeping only the comments that carry behavioural hints, such as the null or empty-id note on dataset and the comma-separated notes. A partial cleanup would leave the classes inconsistent, though, so I remove them all. Since only comments go, nothing behavioural needs a test. A compile check, plus a quick look that deserialization with ignoreUnknown still maps every field, is enough.